The Give tab's submit lambda refers to Kotlin and Compose types through short, unclear names such as fk.Pair, sk.Function2, tk.Lambda and u0.e1_2. Its members are just as unclear: Unit.a, and H0 to call the submit callback. The code is hard to read, and it cannot be matched against the standard Kotlin and Compose APIs that the rest of the Give tab and other screens are moving to. It should use the standard Kotlin and Compose runtime types and members, with its behaviour unchanged.

Today GiveTabContentSubmitLambda extends tk.Lambda and implements sk.Function0. It holds a HashMap keyed by Pair<String, String>, and each value is a List of Pair<e1_2, String>. When B() runs, it calls submitAnswers(), which invokes the Function2 callback through H0 with the survey id (null becomes "") and the answer map, and then it returns Unit.a. From how the sibling files use them, these names are plainly kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. Unit's singleton is INSTANCE, and a Function2 is called through invoke.

The map's type has to match exactly across files. GiveTabContentQuestionItem declares the same HashMap<Pair<String, String>, List<Pair<MutableState, String>>>, and GiveTabContent builds the instance that both share, so I'm switching the field and the constructor parameter here together with them. Retyping only one side would break the handoff. I'm keeping B() as the override name, because the Lambda/Function0 contract it meets probably still expects it. Renaming it should happen in a separate, deliberate step alongside the other lambdas. I'm also leaving the null-survey-id handling and the comment that getSurvey() is non-null as they are.

Other files still need a look for remaining fk/sk/tk/u0 references, and a full build should confirm that nothing resolves to the old names. A test should pin down that submitting calls onSubmitSurvey with the survey id, or "" when the id is null, together with the very same map instance. It should also check that the lambda returns Unit.INSTANCE.